The commercial alerts screen in Alert_Commercial_Fragment breaks when the server misbehaves. If saving an alert gets no reply, the save crashes instead of reporting an error. If loading fails with an exception, the "please wait" dialog never closes. Replies that are neither success nor "FAIL" are silently ignored. Users should always get an error message and a screen they can use.

When saving, the loop that sends each "COMMERCIAL|index|state" input calls WebService.InvokeMethod("setSEAlert") and reads so.getProperty(0) straight away. A null reply therefore throws. I will check for null, set res to the R.string.error text and stop the loop, so later rows are not sent after a dead call. When loading, the success branch replaces result with the decoded payload. A separate check then tests result.startsWith("FAIL"), which after a success tests the payload and otherwise tests the raw reply. Any reply that is neither success nor FAIL falls through with no feedback. Turning that check into an else on the success branch fixes both problems, and every non-success reply shows its text after the first pipe.

Splitting a reply that has no pipe still throws, and so does an unreadable payload. The catch block only prints the stack trace, so the progress dialog opened in onStart stays up. I will post progress.dismiss() to the UI thread from the catch, because this code runs on a worker thread. Tests should cover three cases: a null save reply leaves the error message, a non-FAIL error reply shows its message, and a reply with no pipe closes the dialog.